The order details' actions sheet (OrderDetailsActionsFragment) has no text resources for its entries: Arrive, Report, Call client, Client chat, Operator chat, Money transfer, Complete, Resume, Fiscalize and Cancel. The sheet needs a label for each so it can list the driver's available order actions.

Today AppResourceIds ends with the photo-related ids takePhoto and fileNotFound. It holds nothing for the order actions sheet. The sheet is being wired up: its injector now builds an OrderActionsViewModel from the current order's actions, and the drawables get their own AppIcons class. So each action's label needs an id the sheet can reach. I am keeping these labels in AppResourceIds, next to the other app string ids, rather than in the small strings classes. Those classes are scoped to other screens: the intercity sheet and dialog, and the bottom panels plus photo sources.

I am adding one public static int per action, pointing at R.string entries named action_arrive through action_cancel, with a comment naming OrderDetailsActionsFragment. The string resources themselves, with any translations, still have to exist in the resources, or the build fails. A test should check that each action the sheet lists resolves to its matching label and icon. It should pay particular attention to Cancel and Resume, since those two show up only for certain statuses.